Submitting a contribution is only possible through the account currently selected in the details view model. Callers that already hold an Account, such as the contribution preview screen, cannot submit for that account directly. They also have no clearly named way to reach the account-selection state. Both are wanted, with the existing submit behaviour left as it is.

Right now makeContribution reads detailsViewModel.account.get(). When that is null it returns and sends nothing. Otherwise it starts contributionRequest.loadInScopeWithUser in viewModelScope and runs SubmitContributionCoroutine with that account. The account lookup and the submission are tied together, so a caller holding a specific Account can only submit by first setting it in detailsViewModel. I'll move the submission body into a public submitContribution(account) and have makeContribution call it after the null check. That keeps the "no selection, nothing sent" behaviour for existing callers.

I'll also add an accountStore getter that returns detailsViewModel typed as MakeContribution, mirroring state. It gives callers a name that says what the object is for. The preview fragment probably needs a public accessor to its lazily resolved ResourceViewModel to make use of this. Tests should pin two things: makeContribution with no account selected triggers no request, and submitContribution passes the given account through to SubmitContributionCoroutine.